The wallet home screen cannot be wired up yet. Its quick-action grid builds each action with the title before the icon, which the action model does not accept. The balance header's card also cannot take a transaction summary as its model. Both are needed so the home screen's pieces compile and render.

Today QuickAction has one constructor, ordered icon, title, onClick. WalletScreens.ActionGrid builds the home's four actions title first. I could reorder the primary constructor, but other callers probably use the current order, and changing it would break them or silently swap arguments. A secondary constructor taking title, icon, onClick and delegating to the primary one keeps both call shapes working. Because the title is a String and the icon an ImageVector?, the two signatures can't collide. The stored fields stay the same, so the home body's Button with action.title behaves the same whichever constructor built the action.

The balance header's card takes a CardModel, and WalletCardRenderer kind 16 renders a TransactionSummary. So TransactionSummary has to implement the new marker interface. That interface lives in the new file alongside StatusBadgeLambda, ViewLambda and WalletContentLambda. A test should build a QuickAction each way and check that icon, title and onClick land in the right fields. It should also check that a TransactionSummary is accepted as a CardModel.